The click-listener names in the category add binding do not match what they hold, which makes the click wiring hard to read and easy to get wrong. The cached fields are called plusListener, minusListener and itemListener, and the per-pass locals are worse: the one named after "selection" holds the expense listener, the one named after "save" holds the income listener, and the one named after "income" holds the save listener. Each name should say which listener type it holds, in line with the other bindings being tidied alongside it. Which button gets which listener, and when, must not change.

In executeBindings, when categoryAddViewModel is non-null, the binding builds or reuses three cached listeners: an ExpenseClickListener, an IncomeClickListener and a SaveClickListener. Each is created lazily into a field the first time and then handed the current model through setViewModel. Later in the same pass, addButton gets the expense listener, minusButton the income listener and deleteButton the save listener. That logic is sound. The names are the problem.

The fields plusListener, minusListener and itemListener say nothing about the types they hold. The locals are actively misleading. categoryAddViewModelSaveListener holds the IncomeClickListener, and categoryAddViewModelIncomeListener holds the SaveClickListener. A reader who trusts those names will believe minusButton saves and deleteButton sets the income type. That is a trap for anyone changing the wiring later.

I will name each field after its type with the m prefix: mExpenseClickListener, mIncomeClickListener and mSaveClickListener. The matching locals become expenseClickListener, incomeClickListener and saveClickListener. This follows the pattern in the neighbouring bindings, where fields such as mSaveClickListener, mPickDateClickListener and mCategoryClickListener are named after their types.

I could instead swap the setOnClickListener arguments so that the old names come true. That would change behaviour, which this task rules out, so a rename alone is the right scope. The inline comment above the wiring says minusButton calls onSaveClicked and deleteButton calls onIncomeClicked. Each listener type's onClick still needs a look to decide whether that comment is accurate. I will not alter the wiring on the strength of the comment.

Nothing else changes. The null-model path stays as it is: the locals start as null and are only assigned inside the non-null check, so a null model still clears all three buttons' listeners. The lazy create-once-then-reuse pattern is untouched, and so are the dirty-flag checks around the wiring and categoryAddViewModelFavoriteListener. The names are private to this class. Still, I should search the rest of the project for any reflective or string reference to the old field names, and for anything else that reads those fields.

A test should pin down the unchanged behaviour. With a bound view model, a click on addButton should reach the expense handler, minusButton the income handler and deleteButton the save handler. Rebinding with a new model should reuse the same listener instances while pointing them at the new model. Binding a null model should clear all three click listeners. If those assertions pass both before and after the rename, it has not changed behaviour.